The permission dialog's constructor is hard to read. Every label is set through the same long nested call that resolves a string resource by name and then fetches its text, and several of these calls wrap across two lines. I want that setup code tidied so each label fits on one readable line, with the shared lookup written once. What the dialog shows and how it behaves must not change.

Right now the constructor of ZenvovoPermissionDialog sets five TextViews through `text(...)`. For the tip, confirm, exit and setting labels, and for the content fallback, it calls `context.getString(ZenvovoRUtils.string(context, name))` inline. The only thing that differs between these calls is the resource name. For content, it uses `builder.content` when that is non-null and otherwise resolves `builder.contentRes` the same way. The repetition is what makes the lines wrap and the block hard to scan. I'll pull the lookup into a private static helper, `string(Context, String)`, next to the existing `text` helper, and have all five sites call it. That keeps the resolve-then-get order exactly as it is. The helper is static because it needs only the context, not dialog state. I'm not adding a broader utility method, since nothing else here repeats the pattern.

Behaviour should be identical. The same names go to `ZenvovoRUtils.string` with the same context, and the null check on `builder.content` stays where it is. If a name doesn't resolve, whatever `getString` does with that id still happens, just one frame deeper. The visibility toggles driven by `builder.confirmType` and the click listeners don't change. A test can pin this down by building the dialog in both confirm and setting modes, with and without explicit content, and checking that each TextView shows the expected resolved text.